The status-bar colouring method in StatusBarUtil2 carries an unclear "2" suffix, setStatusBarColor2, which reads like a leftover variant. Callers should use a plain setStatusBarColor, so the API reads naturally and matches StatusBarHelper's own method names, with behaviour unchanged.

StatusBarUtil2.setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on SDK 21 and up, then applies the colour. StatusBarHelper wraps it twice. Its setStatusBarColor(Activity, int) and setColor forward to it directly. The suffix suggests a second implementation that does not exist, so the name is misleading. I want a pure rename to setStatusBarColor with the body left alone. I am not keeping the old name as a deprecated alias, because that would leave two names for the same call.

Because no alias keeps the old name, every caller breaks at compile time until it is updated. That covers StatusBarHelper plus the activities, fragments and views that call it directly: ImagePreviewActivity, ReportDisInfoActivity, MyHomeFragment, PostCommentActivity, TitleBarGradientLayout, StockDetailActivity and AlbumActivity. A comment in StatusBarUtil2 that refers to setStatusBarColor2 also needs updating. Reflection or string references to the old name still need a look. Nothing changes at runtime, so a clean build of all modules is the main check.